The Robolectric UI tests for the tab screen, game menu, radial menu and tuning screen can pick up UI elements left over from earlier tests. Their results then depend on which tests ran before them. Each test should start with no leftover UI elements so that it passes on its own and in any order.

The TabTest setup saves a server, builds the Samp activity, takes a mark on the engine lines, and then calls Samp.sendUI for UiElementId.TAB. The UI registry behind Samp is probably static. If so, an element another test created, such as a tab, tuning screen or radial menu, can still exist when this test sends its UI command, and the test ends up driving a stale view. I want every element removed right after the activity is built and before the mark is taken. I can do that by going through UiElementId.entries and calling Samp.actionWithUi typed as UiElement<*> with removeLayout() on each.

I use the existing per-element hook because it already does the removal and needs no new test-only reset API in Samp. Ids that have no live element should probably be skipped, which needs a check. GameMenuTest, RadialMenuTest and TuningTest need the same line and the UiElement import. The test should still check that the tab command produces the expected engine output after the cleanup.